When a team route has only two points, the route's end marker appears back on the start point rather than on the real destination. The end marker should sit on the last point. Also, when the location client fails to start, nothing is logged, which leaves the failure invisible.

The padding step pads routebookLatLngs up to three entries when its size is below 3, and each time it appends the first point to the end. For [A] that gives [A, A, A], which is fine. For [A, B] it gives [A, B, A], so the last element is A and the end marker lands on the start. Right after padding, startLat reads index 0, and the end marker probably reads the last index. Inserting the copy of the first point at index 0 keeps the real last point last: [A, B] becomes [A, A, B], and [A] still becomes [A, A, A]. I prefer this to appending the last element, because the padding loop then keeps both the start and the end fixed. The list is still padded in place, so callers holding it see the change. I'll update the comment to match.

Separately, when the AMapLocationClient constructor throws, the method returns without a trace. I'll log the exception with LogUtil.e before returning. A test should check that a two-point route yields start A and end B, and that a one-point route still yields three copies of A.